At startup the app does not record any fingerprint of its current code, so the secondary-dex handling has nothing to compare against after an install or upgrade. It should be stored on every launch, so that an updated app is recognised and stale secondary-dex state is not reused.

Right now `MainApplication.onCreate` calls `super.onCreate()`, sets the static `instance`, and initialises `ImageLoader` with a default configuration. Nothing about the app's dex is persisted. The platform utilities provide a secondary-dex helper that can compute and save a dex hash. The other parts of that module probably read the saved value to decide whether previously prepared secondary dex data still matches the running build. So the missing piece is calling it early in the process's life.

I am putting `SecondaryDexHelper.saveDexHash(this)` in `onCreate`, after `instance` is assigned, because the Application is the one place that runs on every cold start. Doing it lazily from an activity could miss launches that start through other components. Passing the Application context avoids leaking an activity. I still need to check how expensive the hash is on the main thread, and whether `saveDexHash` is safe to call on every launch. A test should confirm that a hash is stored after startup and that it changes when the app's dex changes.